The report job tests stop at the older report screens. Nothing checks what a support user can do with an old-style report opened from the "old" tab of the new reports list. Two flows need tests. In the first, a head/support account takes over the report: the changer shows their name and the button switches from "receive processing" to "answer". In the second, they then answer it and the comment appears in the feedback thread. These flows are easy to break quietly, and they should be covered the way the existing report tests are.

The existing tests in ReportJobsTest drive report screens through helpers such as open, signIn, waitForFragment, tapRow, confirm and waitWithClock. The last test waits for a feedback message ("Gasket replaced, leak gone.") to appear in the rcFeedback RecyclerView of a DetailReportFragment. No test yet reaches an old-style report through the new reports entry point, MainWithBackActivity.TYPE_REPORT_NEW. The take-over and answer actions on that path have no coverage.

Reaching that report takes several steps: wait for ListReportFragment, switch its ViewPager to index 1 (the old tab), tap row 0 of the ReportFragment's rcReport list, then wait for the DetailReportFragment to show report code "1". Both new tests need this, so I am putting it in a small static helper rather than copying it twice. It returns the detail fragment so each test can assert against it. I am waiting on tvReportCode instead of assuming the first detail fragment is ready, because the data loads asynchronously. I am using waitFor there, since no clock advance is needed to show already-fetched data.

The first test signs in as head01. It checks that btnAnswerReport starts with the title_receive_processing label, taps it and confirms the dialog. Then it waits until tvReportChanger reads "Nguyen Van Head" and the button reads title_answer. Both button-label checks go through screen.getString, so the test doesn't depend on the locale. I use waitWithClock for the post-action states because the existing after-action waits use it too. The update probably comes from a scheduled refresh or the fake backend's timing.

The second test repeats the take-over, then taps the now-"answer" button and confirms again. It expects AnswerReportFragment to open, so I need to import that class. It fills edtComment, taps that fragment's own btnAnswerReport, and waits until the answer fragment is gone, meaning we are back on the detail. Finally it scans every row of rcFeedback for the comment text, in the same loop style as the gasket test. I scan the whole thread and don't check a fixed position, since ordering or earlier seed messages could shift where the new entry lands.

What these tests should pin down is the visible state machine: the receive-processing label, the changer name, the answer label, the answer screen opening and closing, and the comment in the thread. Each test signs in fresh and works on old report "1". Running the second after the first in the same backend state could start from an already-taken report. I still need to check how the fake backend resets between tests, as the other tests probably rely on. No production code needs to change for this.